The mobile tests query the ERP's aspx services in several incompatible ways. Some use a base-class helper that returns the whole reply envelope, and StallsTest has its own private helper. Every call site then digs out "ReturnValue" by hand. I want one shared way to read a service result that checks it succeeded and returns only the payload, so assertions stay short and consistent.

Today MobileOpenJobsTest calls aspx(page, method, args) and chains getJSONObject("ReturnValue"). MobileOrdersTest, MobileSupplyTest and MobileMoreTest repeat the same pattern. StallsTest, built on ServerTestBase and not MobileTestBase, carries its own call helper. That helper posts via post(server, page, callback(...)), asserts IsSuccess with Message as the failure text, and returns ReturnValue. That is the behaviour I want everywhere. The mobile-side helper is probably not checking IsSuccess at all. So a failed call there surfaces as a null pointer, not as the server's message.

I'll use a single aspx that takes the server explicitly, so both base classes can share it. It returns the unwrapped ReturnValue as a plain Object. The payload is sometimes an object, such as GetOrderDetail or GetPrintConfig. Other times it is an array, such as GetOrderList or GetSuppliersJson. So callers cast to JSONObject or JSONArray, and I won't add two typed variants. Nested shapes, like the "data" and "datas" fields inside the payload, still need a further getJSONArray after the cast. Once every caller moves over, StallsTest's private call goes away. Where the shared helper lives, and whether the old aspx overload can be dropped, still needs a look across the other test classes. The existing assertions on receiver_name, so_id, ip and printType then pin down that unwrapping is right.